The GUI tests repeat the same small steps in several places. Each test that needs a file picks it by finding the showing file chooser, setting the selected file and approving it on the Swing thread, written out again every time. In ServiceJobsTest, the steps that type a seed into the generator window and press its first button are also copied between the generate helper and a test that runs an empty seed. These copies are easy to let drift apart and make the tests harder to read. The goal is for each of these actions to be written once and reused, with no change to what any test checks.

Right now ServiceJobsTest.generate clicks "Open generator window", awaits mainFrame.kwg, and then inside one invokeAndWait sets the first KWGText to the seed, sets KWGgenerator.inSlider to the count and clicks the first KWGButton. It then returns closeMessage(). A later test, after checking the stats window, sets the text to "" and clicks the button in its own invokeAndWait block against mainFrame.kwg. The save-results test and WindowJobsTest's "Open File" test each look up showing(JFileChooser.class) and call setSelectedFile and approveSelection on the EDT.

I'll give TestGui a choose(File) helper that waits for the chooser and picks the file, since both test classes need it. Then I'll drop the now-unused JFileChooser imports and, in ServiceJobsTest, the showing import. For the generator I'll split generate. A start(seed) helper will open the window, await kwg, set the text and click the button. generate then sets inSlider and calls start before closeMessage. Pulling the slider out of the EDT block is a small shift: the value is now set off the Swing thread and before the window is opened. inSlider is static, so it probably exists already, but I should check that it is initialized before the window is created.

The empty-seed test now goes through start(""), which also clicks "Open generator window" again. The test asserts that yahooAPI.st stays the same window, so I need to confirm that reopening the generator while it is already open is harmless and that mainFrame.kwg still refers to the same generator. If that holds, the existing assertions on the same StatWindow and unchanged results already pin down the behavior. No new tests are needed because this is a refactoring.